The use-case factories in the domain layer, such as RemoveZenvoTecApiUseCase_Factory, implement an unclear raw interface, E9.b_2. Nothing in their type says what they produce. They should implement Dagger's typed Factory for their use case, so the binding is explicit and type-checked.

Today RemoveZenvoTecApiUseCase_Factory implements the raw b_2 imported from E9. Its name is unclear and it carries no type argument, so the compiler cannot tie the factory to RemoveZenvoTecApiUseCase. The factory keeps a Provider<ZenvoTecRepository> and resolves it only when get() runs, and that stays as it is. The only thing missing is a typed contract. The fix is to implement dagger.internal.Factory<RemoveZenvoTecApiUseCase> instead. Factory extends javax.inject.Provider, which the file already imports, so consumers can use it directly as a Provider.

This is not a one-file change. The DrabeVex, ZenvoTec and order factories all follow the same pattern, including FetchRegularOrderHistory_Factory, whose target has no ApiUseCase suffix. Each one needs its own target type. After switching, get() has to return exactly the typed use case, and that still needs checking in every file. I also need to look at whether anything else still refers to E9.b_2. A compile check is the main test. A small unit test should confirm that get() builds a fresh use case from the provided repository on each call.